The variable names in the row-building loop and the status-update request code of ItemScreen are misleading. The loop index is called `sender`, while the string that actually holds each message's sender is called `receivedAt`. In the status-request branch, the payload is `sender1` and the request type is `xx`. Anyone reading the width-trimming and padding logic, or the request construction, has to decode what each name really means. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

Right now the row-building loop in ItemScreen uses an int called `sender` as its index. For each item it reads an int it discards, then a boolean `read`, then a string into `receivedAt`, then a long `date`, then a string `content`. The comments in the non-Calendar branch talk about "the sender column" and padding "the sender". The code that does that work is operating on `receivedAt`, though. So the string read third is the sender, and the name `receivedAt` is simply wrong. The loop counter, meanwhile, carries the name the string should have. This swap is what makes the trimming and padding hard to follow.

I will rename the index to `row` and the third string to `sender`. `row` fits the jobs the index does: it indexes `labelStrings` and `rowIcons`, and it selects the AssetLoader to read and then reset. With `sender` naming the string, the trim-below-`rowWidths[0]` loop, the pad-until-wider-than-`rowWidths[1]` loop and the final `labelStrings[row] = sender + content` read the same way the comments describe them.

In the request branch further down, `sender1` builds the count-then-ids text that the comment describes. I will call it `payload`, because it becomes the byte payload of the AssetLoader. `xx` holds "Request " plus either "Email Status Update" or "SMS Status Update", so `requestType` names it. Both locals are passed straight into `new AssetLoader(1, ..., ..., null)` and used nowhere else, so renaming them has no reach beyond this block.

I could have kept `sender` as the index and given the string a different name, but that would leave the counter named after something it isn't. Renaming both is the only way the names and the comments agree. I am deliberately not touching behaviour. The trimming still drops two characters per pass and can overshoot by one, and the row height still becomes 20 once a read row is seen and nothing in this class sets it back. The existing comments already document those quirks, and this change is about naming only.

The main risk is shadowing or collision. The new `sender` is declared inside the loop body. Once the index is renamed, nothing else in that scope uses that name. I should check that no field called `sender`, `row`, `payload` or `requestType` exists in ItemScreen or ListScreen that a local would now shadow in a way that matters. Even if one does, every use here refers to the local, so the result is the same. I also need to catch every occurrence of the old index. That means each `elementAt`, all three `labelStrings` writes, the `rowIcons` writes and the trailing `reset()`. Any missed one would fail to compile rather than misbehave silently, because the old name will no longer name an int.

For tests, the check is that output is identical. Given a list of items, the label strings and icon assignments should match what they were before, on both the Calendar path and the default path. The status request sent with ids 7 and 9 should still carry the payload "2\n7\n9\n". Its type should be "Request Email Status Update" on the "Email Box" screen and "Request SMS Status Update" on every other screen.